The face detection result type in the `face` package is called `Face2`. The numeric suffix tells readers nothing, because no other face type sits beside it in that package. The class should be called `Face` everywhere it is produced or consumed, with the same behaviour. That covers the locator, the smoothing context, render entries, the metrics report, the frame-metrics interface and the camera flows. Callers must now refer to it as `face.Face`.

Today the Kotlin class `face.Face2` holds a confidence and a bounds rect, with its own equals. It is threaded through many places. `FaceLocator.locate` returns it, and `FaceContext.buildFaceResult` smooths it and builds a new one. `RenderEntry.options` stores it, and `ReportWriter.writeMetrics` casts `params[2]` to it and maps it to bounds when it is non-null. `FrameMetrics.analyzeFrame` and the camera flows also pass it around. I want a plain rename to `Face` and nothing else. This file's null handling stays the same: `Optional.ofNullable(face)` still falls back to a zero `RectF`. The equals check against `Face` and the `Double.compare` on confidence stay as they are. A typealias or a deprecated `Face2` shim is possible, but every user is inside the project, so a clean rename is simpler.

Other names need care. `FaceResult.Face2`, a nested type used in `FrameTransformer`, is a different thing. It is getting its own clearer name, which I must not mix up with the top-level class. Other suffixed event types in `ViewModelState` are being renamed in the same pass. I need to update the imports, method references like `Face::getBounds`, and the doc comments that mention the type. I should also check any reflection, string, or serialization use of the class name. A test should confirm that `writeMetrics` still writes zero bounds for a null face and the real bounds otherwise. It should also confirm that `Face` equality behaves as before.